The behaviour preferences panel in the ancestor tree manager still relies on old shared-library names. It imports SettingsPanel from the swing.settings package, implements EventHandler, and uses PreferenceCheckBox, EnumRenderer, LocaleConverter, Translator/LocalizedText and the old Settings class. The library has moved these into a new package and naming scheme, and other settings panels have already been moved over. Until this panel is updated too, it is out of step with the rest of the settings code. Bring it in line with the current library while keeping the panel's layout, labels and behaviour unchanged.

Today PreferencesPanel extends SettingsPanel from nl.oblano.application.swing.settings and implements nl.oblano.event.EventHandler. It builds a TreeMap of PreferenceCheckBox objects, one per preference key. It renders its locale combo boxes with ConverterRenderer wrapped around a LocaleConverter, and its enum combo boxes (screen layout, date style, focus type, selection style) with EnumRenderer. Every header and label comes from Translator.get, which returns a LocalizedText, and getHeader returns that type. The settings field is typed as nl.oblano.atm.Settings. Elsewhere the shared library now provides SettingsPanel under nl.oblano.application.settings, EventListener in place of EventHandler, and Translatable/Literals under nl.oblano.messages. The application settings class is now AncestorTreeManagerSettings. Some other panels, such as the log viewer's PreferencesPanel, already use these names, so this panel is out of step with them.

The fix is mostly a rename, not a redesign. SettingsPanel comes from the new package. The panel implements EventListener. The settings field becomes AncestorTreeManagerSettings, and the map holds ValueCheckBox, built with the same (settings, key) pair. Each Translator.get("…") call becomes Literals.literal("…") with the same key string. getHeader returns Translatable. The MigLayout constraints, the gaptop 30 breaks, the spanx check boxes, the split 3 interval row and the order of components all stay as they are, so the visible layout should not move.

The renderers need more care. LocaleConverter is replaced by LocaleNameFormatter, still passed to ConverterRenderer. EnumRenderer has no one-to-one replacement, so I use a bare new ConverterRenderer() for the four enum boxes. It is a raw type, unlike the diamond form used for the locale boxes, and will probably raise an unchecked warning. I need to confirm that ConverterRenderer has a no-argument constructor and that its default conversion produces the same localized enum text that EnumRenderer did. If it falls back to toString, the combo boxes would show constant names instead of translated text. I could write a small enum formatter and pass it explicitly, but I prefer to use whatever default the library already offers, as long as it behaves the same.

Some edge cases need checking. The rest of the class presumably still has the EventHandler callback, probably reacting to PreferenceEvent. That method's signature has to match whatever EventListener declares, so I still need to look at that part and at where the panel registers itself. The same goes for load and save, which call into the settings object: their method names may have changed along with the class name. LocaleNameFormatter lives in a different package in one of the other panels (nl.oblano.application.widgets) than the import I plan here (nl.oblano.application.swing.components), so I have to make sure the class is really in the package I import.

Other code also has to change. The ValueCheckBox and LocaleNameFormatter classes must exist where I import them. Any code that builds PreferencesPanel must pass the right settings type. Translation resources should need no edits, because every key string stays the same: Header|Screen, Field|Language, Field|Interval, Text|Minutes and the rest.

For testing, I would build the panel and check that each combo box renderer turns a sample value into the expected localized text, both for a Locale and for each enum. I would check that getHeader resolves the "Header|Behavior" key. I would also check that every entry in preferenceKeys produces a check box that loads and saves its value through the settings object, so the interval and check-box options round-trip just as they did before.